The queue package sizes its backing array with a rounding helper from our own math package. An equivalent helper already exists in the RxJava library we depend on. Keeping a private duplicate means extra code to keep correct, so the queue should use the library's rounding instead.

Right now BoundedSpscQueue passes the requested capacity to CapacityUtil.roundToPowerOfTwo before handing it to the AtomicReferenceArray constructor. It then derives mask as length() - 1, which works only if the length really is a power of two. The indexing depends on that: with 16 slots the mask is 15, so index 17 lands in slot 1. I want to call Pow2.roundToPowerOfTwo from io.reactivex.internal.util and drop our own import. It is a one-to-one swap, and the mask logic stays as it is.

Before switching, I need to confirm the RxJava helper rounds the same way for edge inputs. Exact powers of two must stay unchanged, and values just above a power must round up. Small inputs such as 1, and zero or negative capacities, need a check too. The RxJava class is internal API, so it could move between versions, and that trade-off is worth noting. Other users of CapacityUtil probably need the same change before the class can go. A test should check that length() is a power of two at least as large as the requested capacity, and that offers wrap correctly through the mask.